The `GameLevel` field that holds the screen's selectable list is named `board`, and its focusing helper is `focusBoard`. Nothing on these screens is a board. The field always holds the menu list that `setupSoftKeys` reads after the holder, and every user casts it to `SelectionList` or `ListMenu`. These include the settings, slot and dialog screens and several job tests. The name misleads anyone who reads or extends these screens. The field and its helper should be renamed to say they hold the menu list. Comments and every caller should match, and behaviour should stay exactly the same.

Today `GameLevel` keeps a public `Widget board`. `setupSoftKeys` fills it by casting `resources.getValue(-1)`, reading in the order that `loadLayers` documents: holder first, then this widget, then the two soft keys. `focusBoard` requests focus on it when it is non-null. Every other use casts it to `SelectionList`. That covers `layoutSelectedItem`, `getSelectedCommand`, the text-scrambling loop, the case 5 branch that sends keys to the selected item's sub-menu, command 31 in `handleCommand`, and `selectNextPhaseItem`. Subclasses cast it to `SelectionList` or `ListMenu` as well. So the object is always a selection menu, and "board" describes nothing the code does with it.

The fix is a pure rename. The field becomes `menuList` and the helper becomes `focusMenuList`. The comments that talk about "the board" or "board item" should speak of the menu list or menu item instead. That includes the `loadLayers` note on read order, the scramble note about kinds 4 and 10, and the case 4 and command 31 notes.

I also considered narrowing the field's type to `SelectionList`, which would remove all the casts. I am not doing that here. `Widget.cast` is what `setupSoftKeys` uses, and some callers cast to `ListMenu` rather than `SelectionList`. I have not confirmed how those two types relate, so changing the declared type could alter which casts compile or fail. Keeping `Widget` makes this change purely a naming one. Tightening the type can be done separately once that is checked.

Because the field is public, every reference outside `GameLevel` has to move in the same step. `SettingsMenu` reads and writes rows 1 to 6 through it and calls `ListLayout.shiftItems` on it. `SlotLevel` sets and refreshes the selection. `DialogScreen` casts it with a comment that names the field, so that comment needs updating too. The job tests reach it through `level().board` or the active screen: `SettingsJobsTest`, `MenuJobsTest`, `FlowJobsTest` and `SaveJobsTest`. Any caller of `focusBoard` outside this class needs a search. Inside the class, the phase 4 path that finishes the intro calls it before moving to phase 5.

Because the read order is untouched, nothing changes at runtime. The same known gaps remain. `getSelectedCommand` still has no -1 check on `selectedIndex`. Command 31 still skips kind 10 because the tutorial has no menu. `focusMenuList` keeps its null guard.

While editing comments, I will also rewrap the `showStep` comment that runs past the line width. It says steps 0 to 5 read resources 9 to 14, and that step 5 is multiplied by 1000 before `TextUtil.formatTime`; the wording stays as it is. For tests, no new behaviour needs pinning. The existing job tests keep their assertions: the menu screen starting at selected index 0, the three modes reporting 62 to 64, and settings rows reading back as picked. Once they compile against `menuList` and pass unchanged, the rename is confirmed to be behaviour-neutral.